The multiple-displays test checks that choosing a source powers the right display on. It never checks what happens to navigation afterwards: choosing a source opens the room's media screen over the displays. The test should pin down that this screen is open and that the back key closes it and returns to the displays.

Right now MultipleDisplaysTest picks a source for the TV. It then waits for the TV's row to show "Cable Box On" and asserts that the bedroom projector stays "Off". After that it goes straight to clicking "Movie Night" within the screen. It says nothing about the fact that picking the source opened the room's media over the displays. A regression could leave that screen unopened, or make back unable to dismiss it, and this test would not notice.

I want to assert right after the state check, while the flow is still fresh. I'll use the roommedia helpers: screen to wait for "RoomMediaFragment", then onBackPressed on the activity, then closed to wait until it is gone. That needs one new import, for closed, next to screen and shownView. Pressing back also puts the displays back on top before the "Movie Night" step. I still need to look at whether that later clickWithin(screen, ...) relies on the displays being frontmost.